In the paginated content-pattern list, actions raised from a row or from the list header never reach the screen that owns the list. The adapter handles them itself: it ignores any action whose record id differs from the row's id, runs the style action locally, and reports only the action name. Row errors are pushed into the header container and are lost when no header is bound. The screen should receive every action together with the full row or header data and decide what to do. The adapter should also build against the renamed shared helpers and base holder.

Today each item holder and the header holder copy the component listener with their own onDataChanged. It checks that data.uniqueId equals the incoming rId, calls doAction with the segment and adapterData.listStyle, and then passes only action.name and the row to segmentActionListener. The item holder also overrides onError. It clears segmentContainer and re-adds the message there, so errors depend on a header having been bound. The screen cannot see the action object, and it cannot respond when the ids differ.

The fix I want is to forward and not to decide. Both holders will replace the listener's onDataChanged with a callback that ignores the record id. It invokes the original adapterData.componentListener.onDataChanged with the action and the holder's own data. The rest of the listener is still copied, so the copy has to call the original's callback. Otherwise it would call itself. I will drop the local onError override, so errors go through whatever onError the component listener already carries. The alternative is to keep doAction here and also notify the screen. That would run style changes twice once the screen handles them, so I prefer the single path.

Some edge cases follow. Without the id check, any action that reaches a holder's listener is forwarded with that holder's data. If several rows share a listener path, the screen may now see actions it used to filter out, so the consumer should do any id matching. The comment about errors being shown in the header container, and the one that says headerSegment is remembered for that purpose, no longer match the behaviour and need rewording. segmentContainer may end up unused and should be checked.

The base holder's bind method is being renamed, so the three holders override bindItem. That covers the item, header and boolean-state holders. The orFalse() function is replaced by a booleanOrFalse property, so the section guard reads that instead.

Section headers will render through renderSegment, and renderSection goes away. renderSegment gives a key to its data lambda, yet both the section and header lambdas pass null to collectSegmentViewDataByKey. Probably this collects view data for the whole segment rather than a single key. I need to confirm that getSectionItems and getHeaderItems still fill every view from that. The rule for when a section header is drawn stays the same. It is drawn on the first data row, which is position 1 when the header row is enabled and 0 otherwise, and on any later row whose section differs from the previous row's. Elsewhere the list screen moves to the renamed callbacks, ListDataCallback and UiStateCallback. They now take PlatformViewModel2. getZPlatformListHeaderData now passes a single ZPlatformContentPatternData to onHeaderSuccess, so the header holder's data is that one item. Other callers still need a look.

A test should check that an action fired from a row view reaches componentListener.onDataChanged with that row's ZPlatformContentPatternData, even when the record id differs. It should check the same for the header holder with the header data, and that doAction is no longer triggered from the adapter. It should also check that a section header appears only on the first row of each section, with and without a header row.